The user-cards opening delegate no longer builds. `UserCard` now lives in a different package, and the object that combines cards, texts and the current user does not fit the RxJava zip it feeds. It should compile again and behave exactly as it does now.

The delegate still imports `UserCard` from `com.selmetec.youla.models.bank_cards`, but the model is now under `com.selmetec.youla.data.model.bank_cards`, so that import has to follow it. The second problem is `ZipTextsFunction`. It declares `Function3<List<UserCard>, CardbindTexts, UserEntity, Pair<CardbindTexts, Boolean>>` with no import, so it resolves to Kotlin's own function type and overrides `invoke`. The class already works with `io.reactivex.Observable`, and the zip there probably needs an RxJava `Function3` whose method is `apply`.

I could leave it as a Kotlin function and wrap it with a lambda at the call site. Instead I'll import `io.reactivex.functions.Function3` and rename `invoke` to `apply`, so the object goes straight into the zip. The generic types and body stay the same, so the pair of texts and the flag should come out as before. I still need to check the zip call site. A test should check that, for given cards, texts and user, the delegate emits the same `Pair<CardbindTexts, Boolean>` it emits today.